The home page's two auto-sliding banners keep their background timers running after the home screen is closed. Because nothing ever stops them, the timers outlive the screen, keep the activity in memory and keep trying to advance pagers that are gone. Each time the screen is recreated, more timers pile up. Auto-sliding should stop once the home screen is destroyed.

Right now HomePageActivity starts both sliders in onCreate with anonymous `new Timer().scheduleAtFixedRate(...)` calls. MyTimerTask2 runs after 1200 ms and then every 2000 ms, and MyTimerTask runs after 1000 ms and then every 2500 ms. No reference to either Timer is kept, so nothing can cancel them. Timer runs on its own thread, and that thread keeps running until it is cancelled. The tasks are inner classes, so they hold the activity. After the activity is finished, rotated or recreated, the old timers keep firing. This leaks the activity and its ViewPager2s and stacks up extra timer threads.

I'll keep both Timers in fields, sliderTimer and sliderTimer2, and cancel them in onDestroy before calling super. I'll null-check each one, since onDestroy could in principle run before onCreate got as far as creating them. I'm leaving the delays and periods as they are. Pausing in onPause and restarting in onResume would also stop sliding while the app is in the background. But a cancelled Timer can't be reused, so that would mean rebuilding the timers on each resume. Tying cleanup to onDestroy fixes the leak without changing current behaviour. A test should check that after the activity is destroyed neither task runs again and the activity can be garbage collected, and that recreating the activity doesn't leave old timers behind.